The share module's small runnable classes use generic or wrong-sounding field and parameter names. Examples are `target` in the subject-setting task and `token`/`count`/`format` in the callback path. These make it hard to tell what each value means. Names should say what the values are, with no change in behaviour.

InitThenLogTask keeps whatever it is given in a field called `target`. In `run` it passes that value to `ShareData.setSubject` and appends it to a verbose log message. ShareLauncher builds this task from its `subject` argument, so the value is always the share subject. The name `target` hides that. The sibling LogThenInitTask has the same problem with the image path, and the callback chain names its values `token`, `count`, `format` in ShareData and `resultMsg`, `detail`, `resultCount` in the interface. Neither set matches the other or says what the values are.

I'm renaming the field and constructor parameter here to `subject`. I'm not adding a shared base class for the two tasks, because they differ in the order of setter and log and in which setter they call. The field stays package-private and final. The companion files get matching names: `imagePath` in LogThenInitTask and ShareLauncher, and `message`, `code`, `details` in the callback. Behaviour doesn't change, so a test only needs to confirm that running the task still sets the subject in ShareData.